When a student opens the schedule a second time, the server has nothing newer than what it already sent, and the screen shows its "no data" state even though today's events were stored on the first visit. The same happens when the events request fails. The schedule should always list the events it already has stored for the chosen range and filters. It should hide the empty state and stop the loading indicator whether the server sends new events, sends nothing new, or cannot be reached.

In ScheduleViewModel, the events response handler writes new events to mDatabase and then records the response's lastUpdatedTs. When the response carries no new events, the path I care about ends by pushing true into mEmptyDataSubject. It never reads what mDatabase already holds for local_Ref_fromDate to local_Ref_toDate with the current matcher and contract. The outer else only clears mLoadingSubject and shows nothing. The onError callback only prints the stack trace, so loading never stops and the list stays blank. After the first sync, every later visit probably gets the "nothing newer" answer and falls into one of these paths.

I don't want to patch the empty flag. The stored events are the truth, so each of these paths should ask mDatabase.getEvents for the same range, matcher and contract. The empty state then follows from what the database returns. Turning the unconditional empty signal into an else of the preceding branch keeps the path that already loads events from also signalling empty. In onError I also clear mLoadingSubject. One thing I still need to check is whether getEvents itself signals empty when the query finds nothing, so a student with no stored events still sees the empty state.

For the test, I'll pull the setup in DashboardsTest into a helper. It stores the event filter, sets the Asia/Kolkata zone, seeds Realm, hosts ScheduleFragment and waits for two timeline titles. The existing test keeps its assertions. A new test opens the schedule twice and checks that the second screen still lists "Physics 101" and "Sports day" and that noData is GONE.